When the profile result bottom sheet is recreated by the system, for example on rotation, adding the shown profile just closes the sheet and the caller never hears about the new profile. The caller's registration callback should still receive the added profile after recreation.

ProfileResultFragment gets its RegistrationProfileCallback through the companion factory, which stores it only in a fragment field and not in the arguments. When the system recreates the sheet, the new instance's field is null. The addUser lambda then runs registrationProfileCallback?.addedProfile(it) on null, skips the report silently and still calls dismiss(). The callback is an object, not bundle data, so putting it in the arguments is not a clean option. The ProfileResultViewModel comes from the fragment's own viewModelStore, which outlives a configuration change. A nullable field there keeps the callback across recreation.

In onViewCreated I copy the fragment's callback into the view model only when it is non-null. That way a recreated instance with an empty field does not wipe the value the first instance stored. Inside with(viewModel), addUser reads the view model's callback explicitly, so it is clear which one is meant. The factory's comment becomes stale and needs rewording. Whether this also survives process death probably still needs a look. A test should recreate the fragment, trigger addedUser, and check that the original callback gets the SaveDataModel and the sheet dismisses.